The in-game menu on the map now has a fourth entry, Status, which opens the party status screen. The in-game menu test still waits for a three-entry menu and exits to the title with a hard-coded key sequence. Both no longer fit the menu. The test needs to match the new layout.

The test opens the in-game menu with key -6 and waits for Play.menu(6, 3), a three-entry menu. It resumes, checks that the hero walks again, and then returns to the title itself. It reopens the menu, presses 56 twice and 53, and waits for the main menu, Play.menu(8, 5). StatusTest now reaches Status from this menu with two presses of 56. So the menu probably holds four entries and the old wait on Play.menu(6, 3) no longer matches. The old count of steps down to "Back to title" is probably off too.

I change the first wait to four entries. For the trip back to the title I call Play.backToTitle(), as SaveTest now does, so that the menu layout is known in one helper and not in each test. The resume check and the walking check stay as they are. The final check stays too: focusIndex2 should be -1 once the title menu is showing.